When the plug-in reports a speed-up, the report has no way to tell which game was sped up. It should carry the id of the game last started through the MOD environment's start screen, so that each speed record belongs to the right game.

Today ShaheAppStartActivity reads the apk_info AppInfo, saves the cloud-save settings and launches the app. It does not record which app id was started, so the plug-in's speed report probably has no appId to send. I will have the start screen store the AppInfo's appid in DataPreferencesUtil under "shaheAppId" before launching, and have the speed-report path read it. Storing it at launch means the value is still there when jiasuinit comes in later from the plug-in. The catch is that installed MOD games must really start through this screen. So DownManage's installed branch will post a message to the home page instead of calling AppManage.launchApp directly, and the MOD tab's 启动 and the detail page's 启动 should both reach ShaheAppStartActivity.

In the plug-in test, I start ShaheAppStartActivity with an AppInfo whose appid is 601 before sending jiasuinit. The test then asserts that the single speedFloatBalls record has appId "601", as a string. The existing checks stay: nothing is reported when the game resumes before the speed changes, and the seconds are still reported once.